The MetalMoon class uses throwaway local names that make its physics setup hard to follow. The circle body's radius is held in a variable called size2. Its user-data array is called dd. The orbit code uses rad, xx and yy, and it appears twice: once in setup and once in the per-frame update handler. Readers have to reverse-engineer what each value means.

These locals should have names that say what they hold, such as the body radius, the orbit radius and the x/y offsets from the screen centre. Behaviour must stay exactly the same. This fits the wider naming cleanup across the game's entity and menu classes.

Right now MetalMoon builds a kinematic circle body through PhysicsFactory.createCircleBody with a radius of 80, stored in a float called size2. It attaches an int array {5, 5} named dd as user data. It then sets the body's position on an orbit around the screen centre. The orbit position comes from a 5.2-unit distance called rad and two offsets, xx and yy, computed from cos and sin of _angle. The same three locals are declared again inside onUpdate. There they recompute the transform every frame while _activated is true.

None of that is wrong functionally. The problem is that size2 suggests a size or diameter rather than a radius. rad reads like "radians", which is confusing right next to _angle, which really is in radians. xx, yy and dd carry no meaning at all. The nearby comments already describe the 80-pixel radius and the offset from the centre. The names should simply agree with them.

I'm choosing a pure rename over pulling the orbit calculation into a helper method or a shared constant. A helper would remove the duplication between setup and onUpdate. However, it would change the structure of the anonymous IUpdateHandler, and it would make this more than a naming pass. The other classes in this cleanup get the same treatment, with names like forceAngle, velocity, _untoggledSprite and _textureRegion replacing their opaque predecessors, and no restructuring.

I'll call the body radius radius and the user-data array userData. I'll give the 5.2 value the name orbitRadius so it cannot be read as an angle, and call the two components offsetX and offsetY. The names in onUpdate live in their own scope inside the anonymous class. Reusing the same names there cannot clash with the constructor's locals. _angle, mActorBody and the other fields stay untouched.

All of these are method locals, so nothing outside the file can refer to them. The literals stay as they are: 80.f, {5, 5}, 5.2f, the 32-pixels-per-unit divisions and the CAMERA_WIDTH/CAMERA_HEIGHT terms. So do all three setTransform calls and the order of operations, so the computed positions are identical. The existing comments stay valid and don't need rewording. I still need to confirm that the file compiles, and that nothing else in MetalMoon already declares a local or field with one of the new names in an enclosing scope. A shadowed field could otherwise silently change meaning.

There's no new behaviour to test. The useful check is a regression one: after construction, the body's position for a given _angle should match the previous formula. It should be the screen centre plus 32 px, divided by 32, plus 5.2·cos and 5.2·sin of the angle. The position after an onUpdate step should be unchanged too, and the user data should still be {5, 5}.